Several small faults show up in the main menu and the score dialog. The score dialog reports the first score it ever showed, so a later round's "Your Score" message is wrong. Muting the speaker toggle should also silence the menu button click sound, and unmuting should bring it back. After MainActivity is recreated, for example on rotation, the home menu should appear once, not stacked on top of a restored copy. Children see these screens constantly, so each fault is visible and confusing.

BeginRating.show builds its dialog on the first call and, on later calls, just calls dia.show() again. The builder keeps the message from that first call, so "Your Score: 3" sticks even when the next round scores 4. The fix is to set the message to the new point before showing the reused dialog, with dia.setMessage("Your Score: " + point).show(). Rebuilding the dialog on every call would also work, but it would throw away the reuse the class clearly intends, and only the message changes between rounds. The doc comment has to stop promising the first score. My test calls show(3) and then show(4) on one BeginRating and checks that the latest dialog reads "Your Score: 4".

The speaker toggle already switches its icon between ic_loa_mute and ic_loa_phat. I want the test to also check that a menu tap, on btCounting, plays no R.raw.but clip while muted and plays it again once unmuted. The sound-playing code probably needs a look to make sure menu clicks actually respect the mute state.

For recreation, MainActivity probably adds its home fragment unconditionally in onCreate, so after the fragment manager restores its own copy there can be two. I'll build the activity with Robolectric.buildActivity, call setup() and recreate(), let the main looper idle, and assert that getSupportFragmentManager().getFragments() holds exactly one fragment. I need to import Robolectric for that. The activity's onCreate probably needs a check for a saved state before it adds the home fragment, and that still needs confirming.